When the snowball launcher fires, the throw sound it plays has the expected sound, category and volume, but its pitch is not pinned down and can come out noticeably lower than normal. The launcher should sound like a normal-pitched throw, and the test should guarantee that so the sound does not quietly drift.

The test already fires the launcher with func_77615_a and checks the first recorded sound in world.sounds, but only its first three entries: minecraft:entity.snowball.throw, PLAYERS and a volume of 1.0. The fourth entry, which is probably the pitch, goes unchecked, so a throw that plays too deep, as a vanilla-style pitch formula built around 0.4F would, still passes. I need to make the launcher's sound call use a pitch around normal and then assert on it.

The pitch may carry a small random spread, so I do not compare it against an exact value. I cast world.sounds.get(0)[3] to float and append whether it is above 0.97 to the existing compared string, ending it with " true". That keeps the single combined assertEquals style the test already uses, and the bound has to sit below whatever range the launcher's formula can produce. Any random variation in that formula must not be able to dip under 0.97, or the test becomes flaky; I still need to look at the launcher's sound call, which is outside this test, to set that up.